On the main screen, when a step row's interstitial ad fails to show, nothing happens. The tap is lost: the saved step never opens, and the dead ad stays around. A failed ad should still take the user to the step they picked.

Today the interstitial path saves the row's id with save_id, calls show(), and relies on onAdDismissedFullScreenContent to switch on load_id() and start the matching step activity. onAdFailedToShowFullScreenContent only logs. So when show() fails, no step opens and mInterstitialAd still holds an ad that can't be shown again. The smallest fix is in the failure callback: set mInterstitialAd to null and call onAdDismissedFullScreenContent(). The step-picking switch then stays in one place and is not copied. The comments that say dismissal alone opens the step, and the loadRewardAd docs about when a replacement is requested, need updating to mention failure too. The rewarded-ad callbacks probably need the same handling, so I should check them.

The new test advances ShadowSystemClock by two hours, probably so the ad path is taken. I can't yet confirm how the shadowed ad is made to fail, so that needs a look. The test then clicks clNiat and asserts that NiatActivity starts and that mInterstitialAd is null afterward.